Three problems on the inflow and outflow screens. On both insert screens, a material picked for one type stays selected after the type changes. This is worst when the reload for the new type fails, because the entry can then be saved with a material that does not belong to the chosen type. Material picker dialogs also outlive a screen rotation instead of closing. On the waste-flow list, when a reload starts, the old rows stay visible and can still be scrolled into view. A type change should always clear the chosen materials, pickers should close on rotation, and a reload should clear the list straight away.

Today the insert screens load a material list per type: sorting, direct sale or bailing. The user picks from it through a picker. Outflow uses the single-choice MaterialPickerDialogFragment and inflow uses MultipleMaterialPickerDialogFragment. When the radio button changes, the view model asks for the new type's materials. The selection seems to be cleared only after a successful response, or not at all. If materialResponse ends in ResultOf.Failure, the old pick is still held and a save goes through. The check that should stop it is the layoutMaterial error "Select at least one Material".

I want the selection dropped as soon as the type changes, not when the reload answers. Tying it to the Success branch is the obvious route, because that is where the list is swapped. That is exactly what leaves the failure path wrong, and it also leaves a window while loading. Clearing on the type change itself covers success, failure and loading alike. The failure toast "Sorry! Something is wrong, Please try again." should still appear, so the user knows why the list is empty.

The rotation problem likely comes from the pickers being shown as dialog fragments. The fragment manager restores them after recreation, but their callbacks and data point at the old activity and view model. Closing them when the screen is torn down is simpler than trying to rewire them to the new instance. The same pattern shows up on the dashboard area picker, the buyer picker, the sister picker and the inward pickers. I expect to share one approach across those screens, and a shared Host.rotateWithPicker helper in the tests makes that uniform. I still need to check how each screen shows its picker, in case any of them uses a plain dialog rather than a fragment.

For the waste-flow list, WasteFlowListActivity fills recyclerWaste from wasteFlowResponse. When ResultOf.Loading arrives, the adapter probably keeps its old items, so rows that were off screen can still be bound and shown. Emptying the adapter on Loading means a scroll during the reload has nothing to show. Hiding the RecyclerView would not be enough, because a later reload could still flash the old data.

Tests should pin each of these down. For the type change I use both screens. On outflow, I pick "Sorted plastic", switch to direct sale, wait until the list becomes "Glass bottles", and check that a save is refused. On inflow, I check a material in the multi picker and confirm with imgDone. Then I take the backend down with Host.backendDown, switch to bailing, and wait for Failure. I assert the toast and that the save is refused. Rotation gets one test that opens each picker and hands it to rotateWithPicker.

The list test needs real rows. I insert two waste flows through Repository.callInsertWasteFlow inside runBlocking, then wait for itemCount to reach 2. I lay the RecyclerView out at 1080 by 40, so only the first row fits and the second sits below it. Then I post ResultOf.Loading directly to wasteFlowResponse, scroll by 200, and expect childCount to be 0. Measuring by hand matters here, because a Robolectric RecyclerView without layout has no children either way and would pass falsely. This needs imports for Repository, runBlocking and ShadowToast.